The friend-profile dialog in FriendsFragment loads its photo through an unreadable helper, `com.b.a.e_2`, called with chains of bare `a(...)` calls. Nobody can tell what those calls do. Image loading here should use a clear, standard library API, consistent with the rest of the app.

In FriendsFragment the profile dialog sets its ImageView with `e_2.a(activity).a(item.getImageUrl()).a(image)`. The name e_2 is unclear, and so is every `a` in the chain. From the order of the calls I read it as get-instance-for-context, load-url, load-into-view, but nothing in the code says so. The same helper is used in FriendRowAdapter and MainActivity. There it also takes a drawable argument and a `b()` call, which read as placeholder and fit. I am swapping all of those call sites together, so this file needs to match them.

I'll import Picasso and write `Picasso.with(activity).load(item.getImageUrl()).into(image)`. I add no placeholder, because the existing call passes none. The behaviour should stay the same: an async load into the dialog's image view, with the name text unchanged. The `com.b.a.e_2` import goes away. Once no references to it remain, the build dependency on Picasso probably still needs checking. A manual check that the dialog shows the friend's picture is enough here.